Tapping "create group chat" does nothing. This happens both in the H5 page's createGroupChat bridge call inside WebActivity and in the friend list's add menu. Right now the call only writes a log line. Users expect to land on the group-creation screen, pick friends and start a group chat.

The JavascriptInterface method createGroupChat in WebActivity only logs "创建群聊" and returns, so a web page that asks to create a group gets no response. The standalone JSInterface bridge has the same empty stub. So does the llGroupChat case in AllFriendActivity's popup, which only dismisses the menu. The screen that handles member selection already exists as GroupCreateType1Activity in the groupchat package. So I just need to start it with a plain Intent from WebActivity.this. I'll do the same in the other two places so every entry point behaves alike. I'm not building a new flow.

No extras seem needed, because the screen probably loads the friend list itself. A test through the friend list should open the popup and tap llGroupChat. It should select one friend and check that starting shows the toast "群聊不能少于3人!". Then it should select a second friend and confirm that GroupChatActivity opens and that the stored chat has the expected name and members.